Across the mod's container screens, the Escape check in the key handler compares against the bare number 256. Some screens explain it in a comment and others don't. Readers have to know GLFW key codes to follow it. The check should say plainly that it means Escape, with the same behaviour in every screen.

In Enchirion5Screen, m_7933_ checks whether the key equals 256. If so, it closes the container through the local player by calling m_6915_ and returns true so the key is consumed. The comment says "Escape", but nothing in the code ties 256 to Escape, and the other screens copy the same literal. Some of them carry "(GLFW 256)" notes that just paper over it. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant, which is the same value, instead of a local constant or a helper. That way the meaning sits in the comparison itself and no new name has to be shared. Behaviour doesn't change: every other key still falls through to the existing handling.

The same substitution goes into every screen with this override, plus an import in each. The test harness's escape() helper also passes 256 into m_7933_, and it should use the constant too. Where comments explain the number, I'll drop that part. A test should confirm that Escape still closes the screen and returns true.